The document profile screen still relies on a few helpers from outside the shared app.di.modification package and from older top-level packages, such as a URI image loader and its error handler under a bare modification package and the stage config type. Several flow callbacks also carry a leftover null argument that nothing uses. The screen should depend only on the consolidated app-level classes, the same way the license and phone verification screens are moving. Loading a picked or previous profile photo must keep working as before.

Right now the fragment's photo flows are wired to several sources. When a picked URI comes in, it loads through a UriImageLoader from the bare modification package, and errors are caught by a UriFlowErrorHandler from there too, each given a trailing null. The restore path uses ProfileImageLoader with FileFlowErrorLogger(null) when a file exists. Otherwise it falls back to ProfilePhotoUpdater and StringFlowErrorHandler(null) on previousUri. The stage field is typed as stage.Stage. The nulls are a leftover trailing argument that nothing uses.

My plan is to point everything at the app.di.modification helpers, plus AppConfig from app.resource5 for the stage field. For the picked-URI path I'll use a ProfilePhotoLoader taking just the fragment and the URI. For its error side I'll reuse the StringFlowErrorHandler the restore path already uses, rather than keep a separate URI-specific handler. The flow is built from uri.toString(), so a string error handler fits. I'll drop the null argument from FileFlowErrorLogger, ProfilePhotoUpdater and StringFlowErrorHandler, so those constructors need to lose that parameter too. Any other callers of them probably need the same cleanup, so I still need to check for those. The sibling profile and license fragments are getting the same treatment, which keeps the screens consistent.

I'm leaving the threading as it is: flowOn(Dispatchers.IO), launchIn(lifecycleScope), and the let/elvis choice between file and previousUri. Anything injecting stage now has to provide AppConfig. A test should check that a picked URI still ends up in the profile image view. It should also check that the restore path picks the file over previousUri. Finally, an exception thrown while loading should be caught and logged rather than crash the fragment.